The recycle bin list never shows a note's tags. Each row's time line shows only the date, the arrow and the child count. The tag text is computed, but it gets overwritten before display. Rows in the bin should show their tags after the count, as intended.

In the recycle adapter's bind method, I build a SpannableStringBuilder holding the formatted last-edit date and two spaces. The second of those spaces carries the mArrowDown image span. The child count follows. Separately, tvTime gets set to two spaces plus NoteHelper.getTagStr(data), and then it is immediately set again to the builder. The tag text is therefore thrown away every time. The comment even admits that only the date and count are shown.

The fix is to append the two spaces and the tag string to the builder itself, after the child count, and drop the stray setText. The arrow span is set before these appends and is marked SPAN_EXCLUSIVE_EXCLUSIVE, so appending later text should leave it covering only its one character. When a note has no tags, getTagStr probably returns an empty string, which leaves trailing spaces. That is harmless. I'll update the comment to describe the tags at the end of the line. A Robolectric test should bind a binned note that has a tag and assert that the row's time text contains the tag string.